The utility processor task decides which status message to show by comparing the processor state and extended state against bare numbers: 1, 3, 4 and 5 for the main state, and 0 through 9 for the extended state. A reader cannot tell what each number means without outside documentation, and the same codes are checked elsewhere in the Capacity on Demand screens. That makes mistakes easy when codes are changed or added. The comparisons should refer to meaningful, shared names for these states, and every state must still produce exactly the same message it does today.

Today checkUtilityProcState takes the utility processor status and the extended state as Short values. If the status is 1, it picks the "not available" message. If it is 4, it picks the "disabled" message. In both cases a nonzero extended state replaces that message with the result of getExtendedStatus. A status of 3 gives the "code not entered" message. A status of 5 gives a message only when the extended state is nonzero. getExtendedStatus maps the extended codes 1 through 9 to their resource bundle keys, from reporting expired through micro-partitioning not supported, and returns null for anything else. Every one of these codes is a literal, so the meaning lives only in the message key next to it.

These values are the platform's state codes, and their meaning is fixed. I want the code to say so directly. The sibling on/off task is getting the same treatment for its state 4, which becomes CoDConstants.ONOFF_STATE_CODE_NOT_ENTERED. So the natural home for the codes is the shared CoDConstants class in the cod.util package, next to CoDMgtUtil, and not private constants in each task. I will name the main states UTILITY_STATE_NOT_AVAILABLE, UTILITY_STATE_CODE_NOT_ENTERED, UTILITY_STATE_DISABLED and UTILITY_STATE_SUSPENDED. The extended states get a UTILITY_EXT_STATE_ prefix, with UTILITY_EXT_STATE_NONE for zero. I also considered an enum, or a lookup table from code to message key. Both would change the structure of these methods and the int and short signatures that callers use. A plain set of constants keeps the if/else chains as they are, so the change stays a pure renaming.

The main risk is the values themselves. Each constant has to hold exactly the literal it replaces: not available 1, code not entered 3, disabled 4, suspended 5, none 0. The extended codes run 1 through 9 in the order the messages appear. If CoDConstants does not already define them, I have to add them with those values, probably as int or short. Either type compares correctly against shortValue() and the int parameter of getExtendedStatus. I must not reorder the branches or merge the similar blocks for states 1 and 4, because that could change which message wins.

Several behaviours have to stay as they are. State 2, and any status outside the four handled values, still returns null. State 5 with an extended state of zero still returns null. Extended codes outside 1 through 9 still give null from getExtendedStatus, which means a nonzero unknown extended state overwrites the base message for states 1 and 4 with null. The parameters are still unboxed without a null check. I am not changing any of that here.

Besides adding the import and defining the constants, the on/off task needs its own import and its on/off constant. The comments there that talk about "a state of 4" could reference the constant name. Other places that compare these codes as literals, perhaps CoDMgtUtil's conversion helpers, probably deserve a look so the new names are used consistently. I will leave them alone unless they are clearly the same codes.

A test should call checkUtilityProcState for each main state, with the extended state both zero and nonzero, and assert the resulting resource key or message. That includes null for states 2 and 5 with zero. It should also run getExtendedStatus across 0 through 10 and check that each code from 1 to 9 gives its expected key, with null at both ends. That pins the constant values to the old literals, so a wrong value in CoDConstants fails the test immediately.